Event-bus tags across the app are bare integers such as 100022, repeated by hand in whichever classes post or receive them. Each event should be referred to by a single shared, named definition so senders and receivers cannot drift apart and readers can tell what each event means.

Today WuXingFortuneFragment's doEvent matches event.tag against the literal 100022, then casts object1 to YunQiModel and calls bindModel. The same number is typed separately in WuYunLiuQiTabActivity, which posts the YunQiModel with the request date, and in several YunQi fragments that receive it. Other tags get the same treatment in other classes, such as 100041, 99997, 99996, 100017, 100035, 100020, 100037 and 100036. Nothing ties a sender to its receivers except the number itself. A typo compiles fine and just means the event is silently never handled.

I'm moving every tag into one EventTagConfig object with descriptive names, and this one becomes TAG_WU_YUN_LIU_QI_DATA_UPDATE. Each constant must keep its old integer value so nothing changes at runtime, though the Kotlin `when` branch does not need a compile-time constant. In this fragment I only swap the literal for the constant and add the import, and the cast and bindModel stay as they are. A check should confirm that the posted data still reaches bindModel here. Some comments elsewhere still quote the raw numbers and probably need updating.